On a news item screen, tapping the favourites action shows the wrong star. Removing a favourite shows the "on" icon, and adding one shows the "off" icon. The icon should match the item's real saved state right after tapping.

In the `R.id.favourites` branch of the options handler, the code checks `FavouriteNewsDatabase.containsNewsItem(newsId)`. If the item is already saved, it deletes it and sets `ic_favourite_on`. Otherwise it saves `newsItem` and sets `ic_favourite_off`. The icon is chosen from the state before the tap, not the state after it, so the star ends up inverted. The fix is to swap the two drawables: `ic_favourite_off` after deleting and `ic_favourite_on` after saving.

The handler then calls `invalidateOptionsMenu()`, which rebuilds the menu. The menu preparation code probably sets the icon again from the database, so that code still needs a look to confirm it agrees with the new mapping. If it does, the menu after rebuild matches the immediate feedback. A test should tap the favourite action twice and check that the icon reads on, then off, and that the database holds or drops `newsId` to match.